The burn-animation listener in the physical stamp award dialog relies on a general-purpose CommonUtils helper for two small things. One is the null-expression check on the burn success layout. The other is registering the particle poll subscription with the dialog's disposables. Other classes are being moved off these wrappers so they call the standard Kotlin intrinsics and the disposable container directly. This listener should match them, so the shared helper can eventually shrink.

Right now BurnAnimationListener does two things through CommonUtils. When type 1 ends, it adds the particle runner to dialog.particleSystems and passes a 100 ms Observable.interval subscription to CommonUtils.addDisposable, together with dialog.disposables. In another callback's switch, in the default case, it reads burnSuccessLayout from the dialog binding, checks it with CommonUtils.checkNotNullExpressionValue, and then makes it visible. These wrappers add nothing here. The disposable container has its own add, and the null check is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already provides. SimpleProductDialog, UserViewHolder, ViewAnimationEndListener and DetachCallback are getting the same treatment in this sweep, so the codebase ends up with one idiom.

I'll call dialog.disposables.add with the ViewUtils.subscribeTo result. I'll also switch the check to Intrinsics, keeping the same "burnSuccessLayout" label. I'll drop the CommonUtils import from this file, since nothing else in it still uses it. I'm not deleting addDisposable or the check helpers from CommonUtils yet: UserListAdapter still calls CommonUtils.loadImage, and other callers may still exist, so that needs a search first. Behavior should not change. The subscription still lands in the dialog's disposables so it is disposed with the dialog, and the runner still goes into particleSystems. A test should confirm that after a type 1 animation ends, the dialog's disposables hold the interval subscription. It should also confirm that the default branch shows burnSuccessLayout.